The GUI tests have no shared way to find a menu entry by its label, and no shared way to ask whether the open design has unsaved changes. Upcoming tests for saving, loading and closing designs need to check File menu states and the modified flag. They should reuse one helper rather than each copying a private one.

Right now PinMuxStartTest keeps a private item(JMenu, String) that walks getMenuComponents(), returns the JMenuItem whose text matches, and throws an AssertionError naming the missing item. The new design-file test needs the same lookup, for example to check that "Save" is enabled after a load. It also needs to ask whether the design is dirty, which means calling InUsedMCU.getTheInUsedDevice().isModifed() with its odd spelling. Copying the loop into a second class would invite drift, so I'll move it into GuiTestSupport as a static menuItem. I'll also add a static isModified() there so tests don't repeat the misspelled call.

GuiTestSupport needs the JMenu and JMenuItem imports. It probably already imports java.awt.Component, but I should check that. PinMuxStartTest then drops its helper and the Component import, and switches its call sites to menuItem. The lookup matches exact text only, so "Export..." must be written with its dots. A missing label should still fail loudly with the item's name.